In the file input dialog, two action handlers park a value in a single-use local variable just before passing it on: the selected files handed to the indexer thread, and the URL built from typed text that is added to the file list. I'd like those inlined to cut noise, with behaviour unchanged.

In the index-now branch, the handler calls indexFileDialog.getSelectedFiles(), stores the array in a local named files, and passes that local to a new IndexerThread that it starts immediately. In the URL branch, after prefixing "http://" to text that begins with "www", it builds a URL, stores it in a local, and passes it to addFile.add. Neither local is read again, so I'm folding each constructor or call straight into the place that uses it.

Order of evaluation stays the same. getSelectedFiles() still runs after show() and indexNow(), and before the thread starts. A malformed URL still throws from the URL constructor inside the same try block, so the catch still prints the stack trace and nothing gets added. No other code needs to change. There is no new behaviour for a test to pin down, and existing dialog tests, if there are any, should pass as they are.